TargetValueTask is typed with the opaque names ia and xa and uses the cryptic members e, a and c. It is hard to read or check against the animation API it drives. The task should read in terms of an animatable, its target state and an animation spec, with the same behavior as now.

Right now TargetValueTask holds an ia and a MutableState<xa>. It returns early when target equals animatable.e.value. Otherwise it calls the static ia.a with the animatable, the target and the current spec, then passes animatable.c() to the callback if one is set. Reading this means knowing that e is the target state, a is animateTo and c reads the current value, and nothing in the names says so. Other places are getting the same treatment: TargetLongTask, the remembered animatable in MunkaidoContentLambda, and AppUtils' runAnimation signature all move to Animatable, AnimationState and Animation. This class should match them.

I only rename. The parameter types become Animatable and MutableState<AnimationSpec>, and the calls become targetState.value, Animatable.animateTo and getValue(). The control flow stays the same. There is still no animation and no callback when the target already matches, and the callback still gets the value after the animation. Every other caller of the old names needs a look so that everything compiles together. A test should pin two things: the early return, which does not invoke the callback, and that the callback receives the post-animation value.